The mock exam section has no way to show the exams that are currently in progress. Users can see the banner list and exam details, but not which mock contests or score-estimation exams are open right now. A screen for ongoing exams is needed, filtered by type: mock contest or score estimation. It should show a loading state while fetching, an empty state when nothing is open, and an error state when the request fails, so users always know why the list looks the way it does.

MockExamPresenter already has constructors for a ShareBannerView list screen and a MockExamDetailView detail screen, plus a no-arg one, and it talks to MockExamModel through MVPModelCallbacks. There is no path for the new "in progress" list. The model-side call (getOpenMockExamList taking a type and returning a list of OpenMockExamListBean) and the view interface OnMockItemClickListener probably live in other files I'm adding alongside. Here I only need to wire them into the presenter.

I'll add a field and a constructor that take the view. That matches how the detail view is injected, and I avoid overloading ShareBannerView with unrelated methods. The new constructor only sets the view and the model. It does not grab TextDownManager2, because this screen downloads nothing. The fetch method sets loading state 0 before the request. On success, CommonUtils2.checkList decides between empty (2) and content (1 plus setListData). Both onError and onException map to 3. The integer codes have to match whatever the view's loading layout expects, and I still need to check that against its implementation. The mockType comment documents 0 as the mock contest and any other value as score estimation, so the model must treat it the same way.

A null list must land in the empty state rather than crash. I'm relying on checkList to handle null, which I should confirm. Calling this method from a presenter built with another constructor would throw a null-pointer exception on onGoingView. Tests should stub the model and assert the state sequence: 0 then 1 with the data set for a non-empty list, 0 then 2 for empty or null, and 0 then 3 for both failure callbacks.